The lastinfo request parameters, together with other request, result and push classes, mark their JSON fields with annotations whose names (os, ou, ApiField, FieldName, JsonKey, Serialized) are unclear. Readers can't tell what they mean, and they don't match a standard library. These models should use Gson's own annotations so the mapping is obvious, while the wire keys stay exactly as they are.

Right now LastinfoParams marks cache, lastInfoTime and trackList with @os. The last two also carry @ou(a = "lastinfo_time") and @ou(a = "track_list"). The nested TrackParam does the same for tid ("track_tid") and timestamp ("track_time"). From this pattern, @os probably means "include in serialization" and @ou carries the JSON key. That lines up with Gson's @Expose and @SerializedName. So I'll switch each @os to @Expose, each @ou(a = "...") to @SerializedName("..."), and swap the two unnamed imports for the com.google.gson.annotations ones. I'm keeping both annotations on each field, not dropping @Expose, because the serializer may filter on exposed fields only. Whether it does still needs a look.

cache has no key annotation, so it should still serialize under its field name. The defaults (cache = 1, lastInfoTime = -1) stay as they are. The same mechanical swap applies to LastinfoResult, PoiUpdateParams and the push entities S3, S4 and S7. Any remaining references to the old annotation types need a check. A test should serialize a LastinfoParams with one TrackParam and confirm the keys cache, lastinfo_time, track_list, track_tid and track_time.